The parent homework/notice screen calls the support libraries through short, unclear member names: ButterKnife.a, n0, d0().s/w/z, a pager-adapter base called t_2, a tab listener called TabLayout.d_2 with methods a/b/c, and overrides named u and e. It also imports helpers from packages that no longer match the project's layout. These calls don't line up with the public AppCompat, Material, Fragment and ButterKnife APIs, so the screen can't be built or read reliably. It should compile against those public APIs and the current helper packages while behaving exactly as it does now.

Today onCreate binds views with ButterKnife.a(this). When there is a toolbar it calls n0 with the toolbar, then d0().s(true), d0().w with the up drawable and d0().z(activityFrom). It then calls d0().z(activityFrom) a second time outside that check. It adds one "ALL" tab through tabLayout.i(tabLayout.E().u(...)) and hides the tab strip. The pager gets the TabLayout page listener through pager.c(...). A TabLayout.d_2 listener moves the pager from its b callback using tab.g(). The adapter extends t_2, builds its page in u(position), sets arguments with fragment.b2(args) and reports its count through e(). None of these are names the libraries publish, so I map each call to the real API by what it does.

Most of the mappings are clear from how each call is used. n0 takes the toolbar, so it is setSupportActionBar. d0() is getSupportActionBar(); s(true) is setDisplayHomeAsUpEnabled, w(drawable) is setHomeAsUpIndicator, and z(text) is setTitle. The tab calls are addTab, newTab and setText, and the pager call is addOnPageChangeListener. U() is getSupportFragmentManager(). b2 is setArguments, t_2 is FragmentPagerAdapter, u is getItem and e is getCount. The sibling activities I'm updating with this one use the same mappings, which keeps the project consistent.

The listener needs the most care. The b callback is the only one that moves the pager, so b is onTabSelected and tab.g() is getPosition(). The a and c callbacks are both empty, so mapping them to onTabReselected and onTabUnselected doesn't change behavior whichever way round they go. Every override keeps @Override, so the compiler rejects any name that is wrong.

The imports move as well. PreferenceHelper now comes from prefs, and AppUtils and DateUtils come from util. LoadingDialog stays in utils. I still need to check that those classes really live in those packages. I also want to confirm that the adapter constructor passes the FragmentManager through to FragmentPagerAdapter correctly, because it is the one piece of the adapter I'm not renaming here.

Some behavior stays exactly as it is, and I'm not trying to fix it here. The tab count is read after the single "ALL" tab is added, so the adapter offers one page and getItem never reaches positions 1 and 2. activityFrom is null when the extra is missing, and the title is set to it anyway. The second setTitle call still sits outside the hasToolbar() check. The logic after the adapter that marks "Notices" as seen for any activityFrom other than "Homework" keeps its current form. This is a rename of API calls, not a change to control flow.

The first check is that the project compiles, since every @Override must now match a real method. Beyond that, an instrumented test should launch the activity with an activityFrom extra. It should check that the action bar title equals that value and that up navigation is enabled. It should check that the tab layout is gone and has one tab, and that the pager adapter's getCount() returns 1. Finally, it should check that the fragment from getItem(0) carries the student id and a CALL_FROM argument. Selecting a tab should move the pager to that tab's position.